Code that reads or writes headset details goes through several overlapping settings accessors with differing names for the same values: product id, version, identity, the body-monitor sync time. Callers disagree about which one to use. I want one consistent headset settings interface that every caller uses, including the headset data source, so capability detection, fit validation and storing a newly connected headset all read and write the same values.

In this data source, computeCapabilities reads the product id with getProductId and the version with getVersion. validateFitOk seeds fitValidator from the body-monitor settings' getTimestamp. On connect, after the capability check, the code stores the product id and version and calls setHeadsetIdentity. When a new headset is detected, it also calls onHeadsetChanged on the general settings and marks the notification's capabilities as changed. Other callers, such as the notification controller and the technical info screen, reach the same data through getHeadsetInfo or CalibrationSettings, and the capability manager through getHeadsetSettings, under still other names. So "the current headset pid" has no single meaning.

I am moving this file onto the unified names: getHeadsetPid, getLastSyncTime and setIdentity. The pid has to be the same value that CapabilityManager's LAST_SELECTED branch now reads, otherwise capabilities computed here and elsewhere disagree. I am dropping the general-settings onHeadsetChanged call. markHeadsetCapabilitiesChanged remains the signal for a new headset, but I still need to check what onHeadsetChanged did and whether anything else relies on it. The comment about storing after the capability check still holds, so that ordering does not change. A test should pin down three things: a first connection is reported as new and marks capabilities changed, a second connection of the same headset is not, and without FIT_OK fit stays false.